The shop landing screen calls CalberelSharedPreferenceManager.getBooleanPreference and putBooleanPreference to read and save the "shoponboarding" flag. These calls no longer match the preference manager's API, so the screen does not build. The onboarding behaviour must not change: it shows once, not for launches from the cart widget, and stays hidden after it is dismissed.

Right now ShopBaseLandingActivity uses getBooleanPreference to decide whether to show onboarding. It shows it when the "shoponboarding" flag is unset and the bundle does not carry a true IS_FROM_CART_WELL_CAST_WIDGET. When onboarding is hidden, it collapses the bottom sheet, hides the bottomsheet view and saves the flag as true with putBooleanPreference. The preference manager's boolean accessors are probably named getBooleanValue and putBooleanValue now, since another caller, ShopHeaderFragment's setSponsoredSkuQueue call, is also being moved to a typed CircularQueue argument. So I am renaming the two calls and keeping the key, the arguments and the cart-widget condition as they are.

I still need to confirm that getBooleanValue defaults to false for a missing key, the way the old getter did. If it does not, first-time users would never see onboarding. The same key string has to be used for both the read and the write. A test should pin down three things: onboarding appears on a fresh install, it does not appear after hideOnboarding has run, and it does not appear when the launch comes from the cart widget.